PrecomputedTextTask refers to ScaleOutlineTextView members by unclear short names (s0, y, j0). These do not match what the view actually exposes, which is its log tag, value font size and unit font size. The task should reference those real members so the code compiles, reads clearly and styles the scale text with the intended sizes.

Today PrecomputedTextTask uses ScaleOutlineTextView.s0 as the log tag when setPrecomputedText throws IllegalArgumentException. In its fallback path it builds two SpannableStrings with AbsoluteSizeSpan(view.y) and AbsoluteSizeSpan(view.j0). The names s0 and j0 are unclear. view.y is probably the View's vertical position rather than a font size, so the first text would get the wrong size. The view's real fields are LOG, valueFontSize and unitFontSize, and all three are private, so the task can't reach them.

I'll make LOG in the companion object public, and drop the private modifier from valueFontSize and unitFontSize. The task can then use them directly. I considered adding getter methods instead, but the view and the task are both internal, so wider visibility costs little. The fields stay var, which means outside code could also reassign them, and that is worth keeping in mind. A test should check that after the fallback path runs, the first span's size equals valueFontSize and the second span's size equals unitFontSize.